The player's on-screen control row is thin: it only offers back, play/pause, servers, skip intro and next episode, all as text labels. On a TV remote there is no way to jump back or forward a little, or to go to the previous episode. Add 10-second rewind and forward, a previous-episode control shown only when one exists, and icon-based buttons, so the controls match a normal video player.

I want to hand `PlayerSeekAction` and `NullableValueAction` to Compose buttons as `onClick`. That needs them to be Kotlin `() -> Unit` values, so they must implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Today they implement `tc.Function0` and return `Providers.INSTANCE`, and it is unclear what those types are. `PlayerSeekAction` also casts its `ExoPlayer` to `PlayerImpl` and calls `getPosition`, `seekTo(5, …)`, `checkThread` and `setPlayWhenReady(1, …)`, which is equally unclear. I'll switch to the public `ExoPlayer` API instead: `getCurrentPosition`, `seekTo(long)`, `getPlayWhenReady` and `setPlayWhenReady`. The last one checks the thread itself, so I don't need a separate check. Mode 0 keeps the clamp, so 4000 ms goes to 0 and 25000 ms goes to 15000.

Mode 1 flips `playWhenReady` rather than testing `isPlaying` the way the old inline lambda did. While buffering, `isPlaying` is false but play is already requested, so flipping `playWhenReady` pauses correctly there. For forward I'll use `seekForward`. That means the builder needs 10 s increments for both directions, because media3's defaults are 5 s back and 15 s forward. In the view, previous and next render only when `previousEpisodeId` or `nextEpisode` is non-null. Tests should pin the clamp values, that the toggle inverts `playWhenReady`, and that both actions return `Unit`.